The forgot-password dialog has misspelled private names: the cancel view is called "cannel" and the stored number is "phoneNuber". They make the code harder to read and search. This belongs to a wider cleanup of spelling in the dialog classes. Rename them to correctly spelled, descriptive names. Nothing the user sees may change: the same masked number is displayed, and the same unmasked number is passed on to the recovery screen.

The dialog keeps the number it receives in the constructor in a private field, phoneNuber. It shows a masked copy through Tools.phoneHiddenMiddle in the "phone" TextView and forwards the raw value in the "phone" extra when it starts ForgetPasswordOneActivity. The cancel TextView is held in a field named cannel, which reads like a typo. I plan to rename the fields to cancelButton and phoneNumber. Both are private to this class, so every reference is inside it: the constructor assignment, initView, and the click handler. That makes this a purely local rename.

I leave the layout resource id R.id.cannel and the "phone" extra key alone. Renaming the id would also require changing the layout XML and possibly other code that uses it. The extra key is probably read by the receiving activity. The Chinese display string stays exactly as it is. Because no behaviour changes, there is little new to test. A check that the dialog still shows the masked number, and that the started intent still carries the full number under "phone", would confirm the rename is complete. Compilation alone catches any reference I miss. The related cleanups in other dialogs (version, params, a stray semicolon) follow the same idea but are independent.